Several Q&A forum behaviours are wrong. A forum closed after a cancelled sign-in keeps reacting to later sign-ins, subscribing to topics and filling in the user name. When a subject's questions fail to load, Retry does not reload that subject. Question ages of one to three days are not shown in days, and ages over a month are rounded up ("4 months" for 95 days). Recycled question and answer rows keep the previous row's image. Closing the comment sheet while a comment is posting should not lose the comment. Each fix should be pinned by a test.

These are behaviour bugs that users see, so I want each one fixed and held in place by a test in the forum test class. Right now the cancelled-sign-in test only checks that the forum finishes. It never checks what a destroyed RalviTixActivity does when auth state changes later. I will build the activity through an ActivityController so I can pause, stop and destroy it. After that I sign someone in through FirebaseAuth, run idle, and assert two things: FirebaseMessaging has no subscribed topics, and txtUser is still empty. To make that pass, the activity probably has to drop its auth listener when it is destroyed. I still need to look at how it registers that listener. The chat screen has the same problem with its database listener. There the fix is an onDestroy that removes chatListener from forumReference.

In the subject filter, the Kotlin list screen sets up pagination for the chosen subject, but btnRetry is never pointed back at that subject. So a failed subject load retries whatever the button was bound to before. The fix is to bind btnRetry to loadSubjectQuestions(subjectId, subjectName) there. The general loader should also clear questions and notify the adapter, so rows from one list do not mix into the next. For the test, I take the server down, pick Biology (item 4) from the filter dialog, and wait until lytError is visible. Then I bring the server back and press Retry. Every question that loads must have subject_id 5.

The time label in QuestionAdapter is off in two ways. It only takes the days branch when the day count minus 3 is above zero, so ages of one to three days fall through to hours. And it uses Math.ceil for months, so 95 days shows as "4 months". I will change the day test to check for a count above zero and switch ceil to floor. The table of ages gains 2 days and a day plus an hour, expected as "2 Days " and "1 Day ", and 95 days now expects "3 months". The other entries keep their expected strings, including the future date formatted with "EE dd-MM-yy".

Both adapters only set the image layout to VISIBLE when an attachment exists, and they never hide it again. A recycled holder therefore keeps the previous row's image. I will use TextUtils.isEmpty so that empty strings count as no attachment, and add an else branch that sets the layout to GONE. The new test binds one holder first to a row that has a file-URI attachment and then to a row without one. It checks VISIBLE and then GONE, once for AnswerAdapter through getImageLayout and once for QuestionAdapter through imageLayout. That means importing AnswerAdapter.

For comments, the risk is that dismissing QuizCommentsSheet while the post is in flight loses the comment or leaves its progress dialog stuck. I will type a second comment, submit it, grab the latest dialog, dismiss the sheet, and execute the pending fragment transactions. Then I wait until the dialog is no longer showing and read the stored comments for question 3 back from the API. The entry at index 2 must be the new text. Whether the sheet code itself needs changes depends on how its callback touches the views once they are gone, and I still need to check that.

The chat changes follow the same pattern. The network check moves off the main thread, and the offline message no longer replaces chats that are already listed. onCancelled now hides the progress bar and shows a toast. The chat's time format gets Locale.ENGLISH. The group chat test gains a step after destroy that checks a left chat no longer picks up new messages.